The PageWithPanels response adapter does not match its model: it passes and reads a `continueWatchingPanel` property, but the model's field is `continueWatchingPanelLink`. It should build and round-trip a page containing a continue-watching panel link, so that field survives both parsing and writing.

When parsing, the adapter builds the PageWithPanels model with named arguments, one per fragment: `channelPanel`, `sportEventPanel`, `pagePanel` and `continueWatchingPanel`. When serializing, it reads each nullable fragment back and hands it to that fragment's adapter. The continue-watching argument and property are named `continueWatchingPanel`, yet the adapter it calls is `ContinueWatchingPanelLinkImpl_ResponseAdapter.ContinueWatchingPanelLink`. The other fragment properties follow their fragment type names, so this model field is probably `continueWatchingPanelLink`. The mismatch breaks both the constructor call and the read in `toJson`. I'll fix the adapter rather than rename the model, because that keeps the naming rule the other fields follow. The local variable filled while reading fields can keep its old name; only the named argument and the property read need to change.

The related adapters also need care. PageQuery and PagePanelQuery call `write` and `read` on fragment adapters, and those calls become `toJson` and `fromJson`. I still need to check that every fragment adapter exposes those names. A test should parse a page whose panel is a ContinueWatchingPanelLink and serialize it back, checking that the field is populated and written out again. It should also check that a null value is simply skipped during writing.